The Preferences dialog in the workbench start test is only driven far enough to edit two General settings and close. Nothing checks what the dialog actually shows on its pages. If a property sheet shows a raw resource key as a setting's name, or as its description, in place of the translated text, no test notices. I want the start test to visit every page of the settings tree and report any setting whose name or description appears as its key. The run should state clearly that no keys are shown, so regressions in the settings labels are caught.

Today `editSettings` opens Preferences through `ShowClientConfigurationDialogAction`, waits until it has set the two General settings (the `edited.get() == 2` condition), then clicks the named button. For "Cancel" it also confirms the question dialog, and then it waits on the `closed` future. It returns nothing. The test run calls it twice: once with 7/0/"Ok" and once with 9/5/"Cancel". It prints the resulting WorkSpace properties, and separate `@Test` methods check the log for those lines. No page other than the first is ever selected, and no displayed text is inspected.

The gap is that the labels can only be checked where they are rendered. A property can have a raw display name and a raw short description, which are probably resource keys, and it resolves them to texts for display. If resolution fails, the key itself appears. The failure can come from a missing bundle entry, a wrong key, or a renderer that bypasses the resolved name. The dialog still works when that happens, so only a check of the rendered cells catches it.

I plan to extend `editSettings` so that, after the edits and before the button click, it walks every row of the `ClientConfigurationTree` found in the dialog and selects each one. It then reads every row of the `IBISPropertySheetTable`. For the name, I take the label that the table's own renderer produces for column 0 through `prepareRenderer`, not `getDisplayName()`. That way a renderer that ignores the resolved text is caught too. The key to compare against is `getRawDisplayName()`, or `getName()` when there is no raw name. For the description, I flag a row when a raw short description exists and `getShortDescription()` equals it, which means the text never resolved. The name check therefore flags a rendered label equal to the property name when no raw display name exists. The description check is skipped when the raw description is null. Each flagged key is collected, and the method returns "none" or the keys joined by spaces.

Everything runs in one `invokeAndWait` block. Selecting a tree row and reading the table must happen on the EDT. I assume the table's model refreshes synchronously on selection, which is probably true for a tree selection listener but still needs a look. Walking `getRowCount()` only covers visible rows, so collapsed subpages would be missed. If the tree has nested pages, I may need to expand it first. The cast of the sheet element's property to `IBISProperty` also assumes every sheet row holds a property and none is a category header. I should check this against how the sheet model builds its elements.

Only the first, "Ok" call reports the keys. The "Cancel" call still ignores the return value, which is fine because it visits the same pages. Selecting pages after the edits should not disturb the General values that the later SETTINGS OK line prints, since the edits are already in the model. The new code needs imports for `ClientConfigurationTree` and `IBISPropertySheetTable`, and it relies on `findByClass`, `IBISProperty`, `JLabel`, `List` and `ArrayList` being available in the test. I need to confirm those.

The new test, `settingsDialogShowsTextsNotKeys`, asserts that the log contains "SETTINGS KEYS SHOWN: none". It passes the whole log as the message, like the other checks, so a failure shows exactly which keys leaked. That line pins down both behaviours: every page's names render as texts, and no description falls back to its key.